The view-binding classes look up child views through an unclear helper, a1.a_2.a, instead of the standard AndroidX view-binding lookup. SelectedVehicleBinding and the other binding classes should use the standard lookup, so the code reads clearly and depends on a maintained library.

In SelectedVehicleBinding, bind looks up et_selected_vehicle and selected_vehicle_input by calling a1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. The helper's name says nothing about what it does. The call pattern suggests it is a child-view finder, and androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job. I want every binding class to call that instead.

I keep the casts, the null checks and the labelled break as they are, so the missing-id reporting should stay the same. I use the fully qualified name here, as LoginBinding and SpinnerItemBinding do. Files that import a1.a_2 switch that import to ViewBindings. It still needs a look whether the project declares the viewbinding dependency, and whether any caller of a1.a_2 remains after this. A test should inflate the layout and check that both views bind, and that a layout missing one of the ids still ends in the same missing-id failure.